The key-value store's method names are inconsistent. Reads use getIntValue and getStringValue. Object access uses getParcelable and putParcelable. Multi-key removal is removeKeys, while single-key removal is remove. Callers have to remember each odd name. I want plain, uniform names: getInt, getString, getObject, putObject, and remove for any number of keys.

KeyValueStore and its MMKV implementation, MmkvStore, mix naming styles. getIntValue and getStringValue sit beside putString and putInt. Parcelable objects go through putParcelable and getParcelable. Removing several keys needs removeKeys, but one key uses remove. I am renaming these on the interface and on MmkvStore so the API reads uniformly. The varargs overload becomes remove(String...), next to the existing remove(String). Overload resolution should still pick the single-arg method for one key. The bodies stay the same: decodeInt, decodeString and decodeParcelable are still called directly. The varargs remove still skips null or empty arrays before calling removeValuesForKeys.

Callers must follow the new names, such as ChannelManager's lookup of first_install_channel. The other call sites still need a look. A Robolectric test should write values and read them back through a fresh MmkvStore, including a Parcelable object. It should also check that missing keys give null or 0 from getString, getInt and getObject. Finally, it should check that both remove forms drop their keys.